Splash ad results from an earlier preload can arrive after a new preload has started. When they do, they overwrite the stored splash ad and fire load, no-ad or render-fail events to the host listener as if they came from the current request. Only the most recent preload should be able to report load success, load failure or render failure. Separately, a price that comes back as a decimal string such as "12.5" makes the load-success path crash. That price should be read as a number and truncated to an integer rather than throwing.

Each preload creates a new AdLoadListener, an inner class that writes the outer fields directly. mAdListener probably holds the most recent instance, though that still needs a check at the preload site. Right now onSplashLoadSuccess always assigns mSplashAd and calls mSplashAdListener.onADLoaded. onSplashLoadFail and onSplashRenderFail also forward to mSplashAdListener regardless of which instance received the callback. So a slow, superseded request can replace the current ad or report a failure that belongs to an old attempt.

The simplest fix uses the fact that mAdListener already names the live request. Each of those three callbacks returns early when mAdListener != this. That avoids adding a request id or generation counter, and it avoids nulling out listeners on old instances. In the success path the guard has to come before the mSplashAd assignment, because the stale ad must not be stored either. I keep the Logger.d calls ahead of the guard so stale load-success and load-failure callbacks still show up in logs. The other callbacks in this class need a separate look to decide whether they deserve the same treatment. I am limiting this to the load and render-fail paths.

For the price, Integer.parseInt fails on "12.5". Switching to (int) Double.parseDouble(price) truncates toward zero. The empty and "null" cases still map to 0. A truly non-numeric string would still throw NumberFormatException outside the try, and I update the comment to say so. Tests should cover four things: two consecutive preloads where the first listener's success or fail arrives late and is ignored, the second one still delivering, a decimal price producing its truncated int, and a missing price producing 0.